When one of these use cases runs again before its earlier run has finished, the earlier run's completion or error callback releases whichever background-task registration is current, not its own. The new run's registration is dropped too early. Each run should release only the registration it took.

Right now, each run of UnlockHubVaultUseCase unregisters any existing registration, then stores a fresh one from BackgroundTasks.register in the `registration` field. The subscriber's onComplete and onError then call `registration.unregister()`. The anonymous subscriber reads the field when the callback fires, not when the run starts. So if a second run has replaced the field, the first run's callback unregisters the second run's registration. The first run's own registration was already released when the second run started, so the problem is the second run losing its registration early. That registration may also be unregistered twice, once when the first run's callback fires and again when the second run finishes.

The fix is to capture the registration in a final local at the start of each run. The field still gets that value, so the existing unregister-before-reregister logic and unsubscribe keep working, and the callbacks use the local. I'm applying the same fix to the sibling use cases. Where they also read `impl` inside fromCallable, I capture that the same way. A test should start two overlapping runs and check that when the first one finishes, the second run's registration stays registered.